The WeChat login flow marks its origin by writing "login_weChat" into a static field called userAgreementUrl, which misdescribes what it holds. Please give that marker an accurate name everywhere it is used so the sign-in flow reads correctly and nobody mistakes it for a URL.

Right now the WeChat login buttons in DialogHelper, in both dialog paths, set FileProviderConfig.userAgreementUrl to "login_weChat" before sending a SendAuth.Req. WelcomeActivity does the same. WXEntryActivity.onResp checks that value before it hands the auth code to AccountManager. The field has nothing to do with a user agreement URL. It is only a flag that says which flow started the auth request. The name is misleading, and someone could plausibly reuse it for an actual URL and break the WeChat check. I'll rename the field to loginFrom instead of adding a second field next to it, because a leftover alias would keep the confusion alive.

Each writer and the one reader have to change together: the two DialogHelper call sites, WelcomeActivity, the WXEntryActivity condition, and its class comment. If any of them except the class comment is missed, the build fails instead of failing silently, which is reassuring. The string value "login_weChat" stays the same. I'll also check for any other references, for example in resources or reflection, that the compiler won't catch. A test should confirm that tapping the WeChat login sets loginFrom to "login_weChat" and that a successful SendAuth.Resp still reaches AccountManager.